Across the fragment code, calls to ActivityNavigator.showToast carry redundant casts of the activity to Context and of the message to Object, each needing an otherwise unused Context import. This is noise that hides intent. The calls should read plainly with no change in behaviour.

In DemandCountSubscriber's error path, an ApiException leads to ActivityNavigator.showToast being called with fragment.getActivity() cast to Context and the fixed string cast to Object. Any other error goes to NetworkUtil.showNetworkError. getActivity() already returns an activity, which is a Context, and a String is an Object, so both casts do nothing except force the android.content.Context import. Dropping the casts and the import keeps the same argument values going to showToast. The one thing I still need to check is that showToast has no overload where removing the casts would change which method the compiler picks. If such an overload exists, the casts may be there on purpose.

The same pattern shows up in many sibling classes: the circle subscribers and callbacks, the groupfile listeners, StoreAllPublishSubscriber, RobguestMatchSubscriber, RequireCountObserver and CommunityPostFragment. I'll clean them all in one pass. Where Context is also used for other things, the import has to stay. There is no new behaviour to test. A successful compile, plus a check that the same toast text still appears on an ApiException, is enough.